Each time a weight is saved on the reports screen, another observer is left attached to the weight list. Every later list update then redraws the chart once per earlier save. The chart should be redrawn only once per save, so the redraw work stops piling up over a session.

At present, WeightListObserver's onChanged receives the weight list, checks it is non-null and calls ReportsActivity.renderChartFor with it, even when the list is empty. It then stays registered. The dialog listener calls observe(activity, new WeightListObserver(...)) on getWeights() after every addWeight. So the observers accumulate, and each emission triggers as many renders as there have been saves. I could register the observer once in the activity instead, but the listener creates it for each save, and the smallest fix is to have it detach itself. After rendering, it calls ReportsActivity.getWeightViewModel(activity).getWeights().removeObserver(this). The first emission after registration is probably the current value, which may arrive before the insert lands. It is worth checking whether a one-shot render can miss the new entry.

The class comment has to say the observer renders once and then stops. The listener's comment should match as well. A test should save several weights and assert that one list update causes only one render.